The user swap list screen, the fragment that lists a member's swapped items, does not build against the libraries and helpers the app actually uses. Several imports point at helpers that do not resolve. The adapter, refresh layout and LiveData are driven through short, unclear method names instead of their real APIs. The paging request's reset call, the swap picker call and the status bar call also do not match what exists. The screen should compile and behave as intended: pull-to-refresh, load-more paging, the empty state from the first page, and the swap picker. Its sibling swap screens are being brought into line the same way.

Right now the fragment calls things like loadMoreModule().a(::onRetry), refreshLayout.k(::onRefresh), refreshLayout.f0() and .j(viewLifecycleOwner) on the LiveData returned by getUserSwapList. It is unclear what those single-letter names are meant to be. They do not read as the BaseQuickAdapter load-more module, the SmartRefreshLayout API or LiveData. The imports have the same problem: common.bindEmptyState, ext.openSwapPicker, paging.applyPageFinish, paging.applyPageResult and refresh.OnRefreshListener. They do not correspond to the helpers the rest of the swap screens now use. So the file probably does not compile as it stands, and even where it does, a reader cannot tell what it does.

The intent behind each call is clear from the comments and the surrounding code. The adapter is built once in onCreate and needs a load-more listener that calls onRetry. The refresh layout needs a refresh listener that calls onRefresh. refreshProducts is meant for the first load only, so it should play the refresh animation without firing the listener, and then request the first page. Both requests observe on viewLifecycleOwner. So I map them onto the real calls: loadMoreModule.setOnLoadMoreListener, setOnRefreshListener, autoRefreshAnimationOnly and observe. The paging request's reset becomes resetPage, which I take to be the actual method name on UserProductReq. That needs a quick check, as does nextPage still existing.

For the helpers, I could rename every call site. Instead I alias the real functions on import: emptyview.showResponse as bindEmptyState, app.paging.applyPageFinishSmart and applyPageResultSmart under the local names, and common.contactCustomerService as openSwapPicker. SwapRecordFragment and UserSwapDetailFragment use this same aliasing pattern, so it keeps the swap screens consistent and leaves the body of the fragment readable with its existing vocabulary. RefreshLayout is imported as OnRefreshListener. That alias is odd, and it is probably used as the parameter type of onRefresh, which I need to confirm so the method reference still matches setOnRefreshListener's expected signature.

contactCustomerService takes only the view model, where the old picker call also passed the fragment. It is probably an extension on Fragment or takes its context another way. I need to look at its declaration to be sure the receiver resolves inside showSwapPicker. applyStatusBar in onViewCreated becomes setStatusBarColor, which I assume SystemUiFragment provides. That should be verified too. The new UserSwapViewModel returns ApiPageResp<UserProduct.Product>, so applyPageResultSmart and applyPageFinishSmart must accept that generic page type along with the adapter and refresh layout. The adapter's item type also has to line up with UserProduct.Product.

Some behaviour has to stay the same. The empty view is bound only from the reset, first-page response, never from later pages. Each recreated view still reloads from page one in onViewCreated. Child clicks still arrive only for but_check_order and but_check_swap. Because the adapter survives view recreation while observers are tied to viewLifecycleOwner, stale observers from a destroyed view should not deliver into the new binding. Using observe with viewLifecycleOwner is what guarantees that.

For verification, the module must compile first. Beyond that, a test should pin down a few things. Opening the screen shows the refresh animation and issues a request with the page reset. Pull-to-refresh issues another reset request without re-triggering the animation call. Load-more advances the page and appends without touching the empty view. An empty first page shows the empty state. Tapping the swap action opens the picker with the view model.